View helpers such as dp conversion and visibility toggling are spread across two utility locations. This file still pulls them from the wallpaper package's utils. It should use the single shared helper set that the rest of the UI code is moving to, so there is one source for these helpers.

This file imports dpToPx, dpToPxFloat, setViewGoneIf and setViewInvisibleIf from com.hd.hdvideo.wallpaper.utils. Other files are moving the same kinds of helpers from app.util and the wallpaper utils into app.ui.bindingadapter. I want this file on that package too, so the old utils can eventually be retired. In the shared package the gone-toggle is called setViewVisibleOrGone, not setViewGoneIf. I could rename every call site. Aliasing the import as setViewGoneIf keeps the body untouched and is the smaller change.

The risk is semantics. The old name suggests "gone if true", while setViewVisibleOrGone probably means "visible if true". If so, the alias silently inverts every call. I need to check that function and each call site before relying on the alias. In SettingsFragment the new helpers are extension functions. So any plain-function calls here, such as setViewGoneIf(view, flag), probably need to become receiver calls. The same goes for setViewInvisibleIf and the dp conversions. A test should pin the resulting visibility for both flag values.